The inbox short-video cell binding does not line up with the rest of the app's data-binding code. It relies on a click-callback interface, an image-loading adapter and a click-handler type from packages whose purpose is unclear and that the other cell bindings are also moving away from. The cell should use the project's usual generated click-listener plumbing, the shared URL image helper with the logo as placeholder, and the plain Kotlin function type that the view holder's onClick exposes. That keeps it building together with the other cells and behaving the same way.

Right now CellInboxShortVideoBindingImpl implements ga.ClickCallback.ClickHandler and builds mCallback37 as a ga.ClickCallback with source id 1. When the 0x9 dirty flags are set, it loads ModelPlayableCover into ivMain through fa.ImageBindingAdapter.loadImage, passing R.drawable.ic_selsatra_logo as the placeholder. In the click path it reads view.getOnClick() as an ec.AlbumClickHandler with Integer, ShortVideo and Unit as type parameters. What those packages are is unclear. The sibling bindings (CellActor, CellVideoRelated, CellPlayList, CellProfilePrivatePlaylist) are all being moved onto com.selsatra.generated.callback.OnClickListener, BindingAdapterUtilsKt.setImageFromUrl and kotlin.jvm.functions.FunctionN. Leaving this one on the old types would keep it inconsistent and probably stop it from compiling.

I will switch the implemented interface to OnClickListener.Listener and build mCallback37 with the same (this, 1) arguments, so the source id the click dispatch switches on does not change. For the image I call setImageFromUrl(ivMain, ModelPlayableCover, placeholder, 0f). The placeholder comes from AppCompatResources.getDrawable on ivMain's context, because this helper takes a Drawable, not a resource id. The 0f matches what the siblings pass, and I assume it means no corner radius; that still needs checking in the helper. The onClick local becomes Function2<Integer, ShortVideo, Unit>. That only works if CellInboxShortVideo's onClick really is declared as a Kotlin (Int, ShortVideo) -> Unit, so I will confirm that. The null checks on the view and on onClick stay as they are.

A test should bind a ShortVideo and check three things: ivMain gets the cover URL, or the logo when the cover is null; viewCountTextView shows viewCountString; and a click invokes onClick with the bound position and model. It should also check that nothing crashes when onClick is null.